Several native plugin callbacks that resolve Capacitor calls after a Firebase callable function returns are typed against an unclear class, `j7.o_2`, and they read its payload through a field called `a`. The location batch sync uses similarly unclear entry points to get the installation id and to build the callable. This makes the code hard to read and easy to break when the Firebase SDK changes. The callbacks and the sync should work with Firebase's published callable-result type and its data accessor. Resolved values and sync behaviour must not change.

Today the plugin's companion holds a set of `@JvmStatic` helpers: `lambda$handleCallableResult$0` through `$10`, plus `lambda$fetchDriverRideSummary$185`, `lambda$onRideFunctionResult$197` and `lambda$onSupportCallableComplete$194`. Each takes a `j7.o_2` and calls `resolve(call, result.a)`. Java dispatchers call them. `PluginDispatcher` switches on `kind` and casts the incoming object to `j7.o_2`. `PluginCallAdapter` and `PluginBoolInvoker` do the same cast before calling their own helpers. The location sync in `a_2` is built the same way. It gets the installation id through `p7.d_2.d().c()` and builds the callable through `z7_2.a().d("syncDriverLocationBatch").T(10L)`. It then reads `result.a` for both the clock offset and the `rideActive` map.

None of these names says what it is. `o_2` is really the result of a Firebase callable, and `a` is its data. Because the code depends on them, anyone reading it has to guess, and any SDK update that shifts those names breaks the build. I want every one of these spots to use `com.google.firebase.functions.HttpsCallableResult` and its `data` property. In the sync I want `FirebaseInstallations.getInstance().id`, `FirebaseFunctions.getInstance().getHttpsCallable(...)`, `withTimeout(10L, TimeUnit.SECONDS)` and `call(payload)`.

I considered two lighter options. A typealias over `o_2` would still tie the code to that name. Typing the parameters as `Any` and casting inside `resolve` would drop the compile-time check that each dispatcher passes a callable result. Changing the declared type is what actually ties the helpers to the public API, so I'll do that.

The helpers are `@JvmStatic` and called from Java, so changing the parameter type changes their JVM signature. Every caller therefore has to change in the same step: each branch of `PluginDispatcher`, including the `default` branch that takes kind 10 and any out-of-range kind, all three branches of `PluginCallAdapter`, and `PluginBoolInvoker`'s call to `lambda$onOfferFunctionResult$181`. That last helper's parameter has to move to `HttpsCallableResult` too. Any other code that still names `o_2` probably needs the same treatment, and I'll search the project for it. The other helpers in the companion take `AuthResult`, `FirebaseUser`, `Map` or a token string, and they stay as they are.

On edge cases, `data` may be null, just as `a` could be. `resolve` gets whatever comes back, unchanged. In the sync, the rule that only an explicit `rideActive == false` ends the ride still holds: a missing key or a non-map result counts as SENT. The outer `Tasks.await` limits of 10 and 12 seconds stay. I do need to confirm that the old `T(10L)` meant a ten-second timeout, so that `withTimeout(10L, TimeUnit.SECONDS)` keeps the same behaviour. The `token!!` on a null token still throws into the existing catch, and `classifyFailure` maps it.

For tests, I want each dispatcher kind to reach the matching helper when given an `HttpsCallableResult`, and the call to resolve with exactly that result's `data`. That includes null data and a kind outside 0 to 9 going to handler 10. The boolean invoker should pass its flag through. For the sync, a stubbed callable should show three things: a result map with `rideActive` false ends the ride, a map without the key is treated as sent, and `ServerClock.updateOffset` receives the same `data` object along with the send and receive times.